Before login, tapping "Check a document" should ask for the camera, open the QR scanner, take the holder's pairing code and show the document. Today it first jumps to the home screen, and even with the camera allowed it doesn't reach a working scanner screen. So a verifier cannot check a document without signing in.

Right now the CameraCheck event in AuthenticationViewModel navigates with NavAction.HomeEvent before calling requestPermission. That pulls the user off the pre-login flow to home just to ask for the camera. Only a granted result with PermissionType.CAMERA triggers Cancel. Cancel then builds a route from Destination.ScanQrScreen's route plus "/" plus ScanningIdentifier.SCAN.value. That targets the bare scanner screen rather than the scan graph, so the screen probably lacks the parent graph it needs to carry on to the pairing code and the document. I'll emit NavAction.CameraPermission for the permission step instead of going home. I'll point Cancel at Destination.ValidationNavigation's route with the same "/" and SCAN suffix.

The refused path stays as it is: without a granted CAMERA permission, nothing navigates. How the activity handles CameraPermission, and whether ValidationNavigation accepts the type argument, still need a look elsewhere. A Robolectric test should start logged out and tap "Check a document". It then grants CAMERA through the dialog and checks that an unrelated QR is ignored. Next it scans a DILOSIS-prefixed document id and expects "Enter the pairing code". Finally it pairs and sees the document. The existing Start test probably needs CAMERA granted up front.